In the shared UI test base, the tap helper `pulsar` sometimes fails to hit its button. It scrolls to the button and then sends a real touch at the button's position. If the floating tab bar sits over that spot, the tab bar gets the tap and the button never does. This makes tests such as pressing "Start" on the GPS screen unreliable. Tapping a button by its text should always activate that button, whatever is drawn on top of it.

Right now `pulsar` waits for the text with `hay`, finds the node with `boton`, tries `performScrollTo`, and calls `performClick`. `performClick` injects a touch at the centre of the node's bounds. After scrolling, that centre can end up under the floating tab bar. In that case the touch goes to the tab bar, and the button's handler never runs. Advancing the clock or waiting longer would not help, because the touch is landing on the wrong target.

My plan is to skip the pointer altogether when I can. I fetch the semantics node, and if its config holds `SemanticsActions.OnClick`, I call `performSemanticsAction(SemanticsActions.OnClick)`. That runs the button's own click lambda, no matter what is drawn above it. `boton` only matches nodes with `hasClickAction()`, so the fallback to `performClick` should rarely run. I keep it as a safety net rather than assuming the action is always there. One trade-off is that a semantics click does not test that the button can really be touched. For these flow tests that is acceptable, and I am adding a doc comment to explain it. The scroll stays, since it is what brings the node into view. A useful check is a test on a tall screen, like the w411dp-h891dp configuration, where "Start" sits near the bottom and pressing it still starts the countdown.